The debug info screen still reads billing state from the old places on the app helper: the saved purchase type preference and a cached product list of an older purchase class, whose fields have single-letter names. Billing state now lives on the billing manager, so the screen risks showing stale or empty values and no longer fits the rest of the code. The screen should take the IAP type and the subscription details (order id, purchase time, product id, original purchase) from the billing manager's current state, so that developers see what billing actually holds.

Right now DebugInfoView fills the IAP Type row by casting AppHelper.instance.purchaseTypePreference.value to ProductType and printing it with String.valueOf, so a null value shows as "null". The subscription table is shown only when AppHelper.hasCachedProducts() is true and that same preference equals ProductType.Subscription. Inside it, the view walks AppHelper.instance.cachedProducts, a list of Purchase2, casts each entry to PurchaseFlavored and picks the first one whose field a is "subs". It then reads fields d, g, f and w for the order id, purchase time, IAP id and original purchase. Those names say nothing, and the blind cast means the list must never hold any other subclass.

The need is that purchase state has moved to the billing manager. The DelegatingRunnable connection callback now resets billingManager.purchases to a new list and consults billingManager.purchaseHelper, so the values this view reads on AppHelper.instance are probably no longer the ones billing keeps up to date. I will point both reads of the purchase type at AppHelper.billingManager.purchaseHelper.value and the loop at AppHelper.billingManager.purchases. I keep the cast to ProductType and the String.valueOf wrapper, so a null type still prints as "null" and the equality check against ProductType.Subscription behaves as before.

Because billingManager.purchases is already typed as ArrayList<PurchaseFlavored>, I can drop the per-entry cast and the Purchase2 import and use the named fields productType, orderId, purchaseTime, productId and originalPurchase. I considered keeping the Purchase2 element type and the cast, which the current loop suggests, but that keeps a cast that can fail at runtime and the unreadable field names for no benefit. The comments that mention "field a" and "field g" need rewording to match the named fields. The loop logic itself stays the same: it stops at the first "subs" entry and ignores later ones, and a null list is skipped.

One edge case needs care. If the list is null, or holds no entry with product type "subs", cachedPurchase stays null, and the cell writes then dereference it. The old code has the same shape, and this change does not touch it, but it deserves its own look, because hasCachedProducts() and billingManager.purchases may not agree on emptiness now that they can come from different places. I also need to confirm what hasCachedProducts() reads today. If it still looks at the old cached list, the visibility test and the loop would read different sources. The purchase time still goes straight into new Date as epoch milliseconds, so its type on PurchaseFlavored must remain a long.

Elsewhere, I should check that no other screens still read purchaseTypePreference or cachedProducts on AppHelper.instance, and whether Purchase2 is still used anywhere once this import is gone. A test should fill billingManager.purchases with an in-app entry followed by two subscription entries and set the type to Subscription. It should then check that the table is visible and shows the first subscription's order id, product id, Date text and original-purchase value. Further cases are a non-subscription type, which should hide the table, and a null type, which should make the IAP Type row read "null".